The Soundcloud icon builds its fills and sizes by calling the `SolidColor` constructor and `Dp.m` directly, unlike what the rest of the icon set is moving to. Icon code should create solid colors through one shared helper and pass plain float sizes to the builder. That keeps every icon on one construction path, so the fill setup can be changed in one place.

Right now `SoundcloudIconKt` builds its `ImageVector.Builder` with `Dp.m((float) 640.0d)` and `Dp.m((float) 512.0d)` as the default width and height. It makes its fill with `new SolidColor(ColorKt.Color(4278190080L), null)`, which is opaque black. The other icon classes (`PauseKt`, `ChevronRightKt`, `ArrowLeftKt`, `BuildingWarehouseKt`, `BrandSoundcloudKt`) are moving the same way. Each one imports `ui.bridges.ComposeBridges` and makes its colors with `ComposeBridges.solidColor(...)`. The ones that call the Builder constructor pass raw float sizes there. So this file should do the same.

I'll add the import and change the fill to `ComposeBridges.solidColor(ColorKt.Color(4278190080L))`. Both size arguments become the bare float casts of 640 and 512. The viewport values of 640 and 512 stay as they are, and so do the 224 mask and the trailing arguments. The helper takes only the color, with no trailing null. I still need to check that `ComposeBridges.solidColor` gives the same kind of `SolidColor` as the direct constructor did. I also need to check that the builder reads a plain float as dp, so the 640 by 512 default size doesn't change. The `Dp` import may now be unused in this file and should be looked at. A test should build the Soundcloud vector and assert that it is still 640 by 512 dp, on a 640 by 512 viewport, with an opaque black fill.